Across the fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic and the compiler infers the type from the assignment. These casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing how any screen behaves.

In Client_address the view setup casts each findViewById result: the RadioGroup for addresses, the EditText for new_address, the Buttons add and continu. Later, the checked RadioButton is looked up by addresses.getCheckedRadioButtonId() and cast as well. Because findViewById is declared generic, the target variable's type already drives inference, so every one of these casts is redundant. Dropping them leaves the types the same and the runtime behaviour unchanged. A mismatched layout still fails with a ClassCastException at the assignment, so no safety is lost.

I keep this purely mechanical and sweep the other fragments the same way, including Edit_Account, Dish_Fragments and Summer_Meal. Where a result is used inline only for setVisibility, as with the bar or the menu lookups, there is no target type to infer from. Since View declares setVisibility, I can drop the cast there too. Casts on getActivity() to AppCompatActivity or MainActivity are not view lookups and must stay. No new test is needed; a clean compile and the existing screens working as before are the check.